On a dimmer's page, a user can drag the slider all the way to the bottom, which turns the lamp off while the finger still rests there. What happens when the finger is then lifted at the bottom has no pinned-down expectation. The lamp must stay off at the gateway after release, and must not fall back to a level or switch on again. The behaviour needs a test so it cannot regress unnoticed.

The remote-control tab tests already open a device's page through `tab.open(tab.openTab(device(...)), ...)`, drive the slider with `tab.slide`, and read the last command the gateway got for a uid through `sent`. The in-progress case (finger resting at the bottom, lamp off) and the release case are probably handled by separate paths in the dimmer dialog. A release handler that re-sends a remembered level, or maps the bottom position to something other than OFF, would turn the lamp back on just as the user lets go. I am not certain the current dialog does this, so the reliable thing is to pin the behaviour down.

I will start from a dimmer at "40" so that a stale level would show up in the result. The test presses at 0 and moves to 2000, which is well past the slider's extent and relies on the position being clamped to the bottom. It then idles the main looper for 200 ms so any delayed send goes out, and asserts that the last message for dim-1 is the setDeviceValue command with value OFF. It then releases at 2000 and asserts the same OFF command again. Like its neighbours, the test dismisses the dialog and shuts the gateway down in `finally`. If the release assertion fails, the dialog's release path is what I will need to fix.